On the Latest screen, media cards do nothing when tapped. This covers the hero article, gallery, video and live cards and the smaller article and video cards. Users expect a tap to open the item, and today they cannot reach the content from the feed. Tapping any of these cards should open that article, gallery, video or live stream.

The video delegate is constructed from a Locale and the allowYoutubeVideos flag only. In bind it sets the live mark, the duration visibility and the duration text, but the root view gets no click listener, so a tap goes nowhere. The other media delegates have the same gap. Several delegates in the module, such as NoFavouritesDelegate and GamesSliderDelegate, already take the LatestScreenContract.Presenter. So the natural fix is to pass the presenter into each media delegate and, in bind, route a tap on the root to a new presenter method, onMediaItemClicked(MediaItem). A callback interface per delegate would work too, but it would diverge from how the module wires delegates today.

The contract also gains onGameClicked(Game), and the presenter implementation has to provide both methods. That implementation is not part of this file and still needs a look. LatestScreenModule must pass the presenter into every changed constructor. Each bind sets the listener fresh, so a recycled view picks up the new item rather than the old one. A test should bind each delegate, perform a click on the root view, and verify that the presenter receives exactly the bound MediaItem, including for live items.